The event-listener callbacks across the UI use the meaningless parameter name arg0. In AboutBox this covers the mouse click handlers and every WindowListener method. Readers have to stop and work out what each parameter holds. The handlers should use descriptive names that match the event type, consistent with the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change at all.

In AboutBox two anonymous MouseAdapter subclasses override mouseClicked. One is on the text component and only calls kill() when doNotKill is false. The other is on the window itself and calls kill() unconditionally. There is also an anonymous WindowListener whose seven methods all take a WindowEvent named arg0. None of these handler bodies reads its parameter. windowClosed sets walk to false so run() stops, and the rest are empty. Because the parameter is never referenced inside the bodies, renaming it is purely cosmetic. It cannot alter dispatch, overriding, or the shutdown behaviour around the refresh thread.

I'm naming mouse events e, which matches what I'm doing in Oscilloscope and EGEditor, where e is also passed to drag. I'm naming window events event so they read clearly. I could have chosen one name everywhere, but e for mouse events is what I'm using in the neighbouring files. The only risk is a rename colliding with an outer field or local that a body refers to. No body touches its parameter, so shadowing is not a concern here, but I should still compile to confirm. There is nothing behavioural for a test to pin down. A build plus a quick manual check is enough: clicking the window closes it, clicking text outside a link closes it, and closing stops the refresh thread.